The discussion bottom sheet no longer compiles against the current shared UI components. The answer list adapter and the success dialog it shows after a comment is written have both changed their APIs. The sheet should build again and behave as it does now: answers shown as a vertical list with clicks handled, and a success confirmation shown above the bottom sheet.

Right now the dialog builds a DiscussionAdapter with an isAnswerAdapter flag and wires clicks through setClickListener. It shows its success confirmation through CustomizableDialogFragment.newInstance, passing image, titleRes, messageRes, positiveLabel and isBottomSheet. The shared components now appear to expose a different surface. The adapter probably takes adminAnswersEnabled and has a settable clickListener property. The dialog fragment is built with create, taking iconResId, titleResId, messageResId, buttonPositive and isAboveBottomSheet. Other screens already build it with create, for example the review bottom sheet. So I am adapting the call sites rather than adding shims that keep the old names, which would leave two APIs side by side.

The logic around them stays as it is. The answers list is still shown only when it is non-null and non-empty, and requireNotNull stays safe inside that takeIf. The dialog still goes to parentFragmentManager. I should confirm that adminAnswersEnabled really means what isAnswerAdapter meant, because the name suggests something narrower. A test should check that answers render with their click routed to onAnswerToDiscussionClick. It should also check that the success sheet shows the expected icon, title, subtitle and OK button, placed above the bottom sheet.